In the sensor callback, the type checks compare against the bare numbers 1 and 2, and a comment has to explain which sensors those are. Readers cannot tell what is being matched without outside knowledge. The accelerometer and magnetic-field branches should be obvious on sight, with the same behaviour as now.

Today the handler looks at event.sensor.getType(). When the type is 1 it copies the first three values of event.values into the float array held in data. When it is 2 it copies them into extra. The only thing tying 1 to the accelerometer and 2 to the magnetic field sensor is the comment above the checks, and that comment can drift away from the code. The platform already has named constants for these types, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. Comparing against them makes each branch explain itself. The comment can then say only what data and extra hold.

Their values are 1 and 2, so behaviour does not change, and any other sensor type still falls through both branches untouched. I need to check that this file imports android.hardware.Sensor. Other places in the project that compare against the same raw numbers probably need the same treatment. A test could send fake events of each type and check that only the matching array receives the three values.